If a player uses the cairn while standing in a spot with no air around them, such as a one-by-two hole walled in stone, the shovel rite still starts even though there is no snow to dig free from. The shovel can then complete the rite without any digging. In that case the rite should fail with a message and leave the shovel's level alone.

Today ShovelRitual collects the air blocks around the player into a snow set and then always puts a Burial into ACTIVE with a DIG_TICKS deadline, whatever that set holds. When the player is boxed in stone, the set is empty, and a burial with nothing to clear probably counts as cleared straight away, so the shovel's tempering advances. I want an early return when snow is empty. It should tell the player, on the action bar, "The snow holds you — the rite fails. Begin again." and register nothing. Checking before the burial starts is cleaner than teaching the tick loop about empty burials.

The test builds that hole. Stone fills x and z from -1 to 1 at y 64 to 66, except the centre column at y 64 and 65. The test then uses the cairn with a level-19 shovel. It asserts that isActive is false and that lastMessage is the fail text. After one tick it checks that the shovel is still level 19, so a failed start does not count as a completion.